When a new message entry is appended to the chat list, the adapter treats the new row and the footer as changed items, not as an insertion. The list should animate and lay out the new row as a real insertion at the end, and the footer should switch from its loading state to a line, without glitches.

Right now, after a new entry is added to adapter.messages at index size (the old count), the code calls notifyItemRangeChanged(size, 2). That tells the RecyclerView that positions size and size+1 changed. But the item count actually grew by one. The adapter then reports a count that disagrees with what the RecyclerView expects, and this can cause inconsistency errors or wrong animations. The old position size was the footer. It is now the new message, and the footer has moved down one slot.

The fix is to report what really happened. I call notifyItemInserted(size) for the new entry. Then I call notifyItemChanged(size + 1) so the footer in its new slot rebinds from loading to a line. I also update the comment so it describes this. The else branch, which appends into the last entry, is a separate path and I leave it alone here. A test should add to a list of, say, five items and check that position 5 is inserted, position 6 is rebound as the footer, and no inconsistency is thrown.